Several public fields on BitstreamHeader are named after the wrong syntax elements, so the values they hold don't match what the names say. The worst case is `profileIdc`: it holds the picture order count type, while the real profile sits in `profileCode`. There are similar mix-ups for the frame-number and POC-LSB sizes, the delta-POC flag, the transform-bypass flag, the direct 8x8 inference flag and the reference frame count. Anyone reading these fields against the H.264 sequence parameter set gets misled. Each field should carry the name of the element it actually stores, and parsing should stay exactly as it is.

The parser itself reads the sequence parameter set in the right order. First come the 24 fixed-width bits: eight for the profile, six constraint flags, two skipped bits and eight for the level. Next is the extended chroma, bit-depth and scaling block for profiles 100, 110, 122 and 144. After that it reads the frame-number size, the picture order count type with its dependent branch, the reference frame count, and the rest. The bits land in the correct slots. The labels on those slots are the problem. The eight leading bits go into `profileCode`, while `profileIdc` receives the second Exp-Golomb value after the chroma block, which is pic_order_cnt_type. The comment even says "the value stored in profileIdc picks which block follows", which shows the mismatch.

Going through the other fields in the same way, I find more mislabels. `maxFrameNum` actually holds log2_max_frame_num_minus4, and `log2MaxPocLsb` drops the "minus4". `offsetCycleFlag` is the delta_pic_order_always_zero flag. The bit read right after the two bit-depth values is qpprime_y_zero_transform_bypass_flag, not `direct8x8`. The bit read after the frame/field flags is direct_8x8_inference_flag, not `constrainedIntra`. `maxNumRefFramesInPicOrder` is simply max_num_ref_frames. My plan is to rename each of these to the camel-cased spec element and to update the two comments that name them. I will not touch any read call, width or branch condition.

I could leave the fields alone and add correctly named accessors, or keep the old names as deprecated aliases. Both would leave a misleading public field sitting next to the right one, and this class is plain public fields with no accessor layer. Aliasing `profileIdc` is also impossible, because the name has to change meaning. A clean rename to the spec names is the only way the field list reads true.

The biggest risk is `profileIdc` itself. For any existing caller, this rename changes what the field means without the compiler noticing: code that read `profileIdc` expecting the POC type will still compile and will quietly get the profile instead. The same applies to anything that treated `maxFrameNum` or `log2MaxPocLsb` as a final value rather than a minus-4 exponent, although those names disappear and will produce compile errors. So before renaming I need to search the project for every reader of `profileIdc`, and of the other old names, and decide case by case whether it wanted the profile or the POC type. Fields that are already correct stay as they are: `offsetCount`, `offsetForNonRefPic`, `offsetForTopToBottom`, `refOffsets`, `gapsAllowed`, `picWidthMbs`, `picHeightMapUnits`, `frameMbsOnly`, `mbAdaptive` and the crop values.

The existing test compares against `SeqParameterSet.read` on the same buffer. It needs to switch from `profileCode` to `profileIdc` when checking 66, and from `maxNumRefFramesInPicOrder` to `maxNumRefFrames` when comparing against `ref.numRefFrames`. Beyond that, the test should show that the renamed fields really hold the values their names claim. For example, it could check `picOrderCntType` and `log2MaxFrameNumMinus4` against whatever the reference parser exposes for those elements, after checking what that class calls them.

The test should also guard against the swap happening again by asserting that `profileIdc` equals 66 on a baseline stream, where the POC type would be a small number. An input from one of the extended profiles would cover `qpprimeYZeroTransformBypass` in its correct position. A stream with POC type 1 would exercise `deltaPicOrderAlwaysZero` and the offset block.